Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (MagicIndicator). The casts are redundant now that findViewById is generic, and the IDE and lint flag them. The code should drop these casts so it reads cleaner and stops raising warnings. Behaviour must stay the same.

In the news fragment, the indicator and pager setup casts the result of getView().findViewById to MagicIndicator and ViewPager. The title-view factory casts the lookups for tv_name and v_indicator to TextView and ImageView in the same way. The project probably compiles against a support library or SDK where findViewById returns a generic T extends View, so the target type is inferred from the assignment. That makes each cast redundant. The same pattern runs through other activities, fragments, the alert dialog and some service lookups via findServiceByInterface, so I'm cleaning them all in one sweep rather than file by file.

I keep the casts wherever no assignment target exists to infer from. An example is the inline ((TextView) findViewById(...)).setText in the dialog. Without a target, inference falls back to View and the call would not compile.

Behaviour doesn't change, because the compiler still inserts the runtime cast at each assignment site. A wrong layout type still fails with a ClassCastException at the same lookup. No new test is needed beyond building cleanly and checking that the news tabs still render and switch.